The Glide calls in GlideImgCacheManager use single-letter method names like k(), b(), h() and DiskCacheStrategy.a. Nobody can tell what these calls do, and they probably break against the published Glide API. Readable, standard Glide calls are wanted so the image caching and memory clearing code can be understood and maintained.

Right now the bitmap fetch in GlideImgCacheManager chains Glide.with(webView).k().diskCacheStrategy(DiskCacheStrategy.a).load(requestUrl).b().get(). The memory clear calls Glide.b(AppGlobals.getContext()).h(). What these letters mean is unclear in the file itself. The surrounding code and comments tell me the intent: fetch a Bitmap, block on get() off the main thread, and use the full disk cache strategy. Then clear the memory cache, but only when running on the main looper. So I map them to asBitmap(), DiskCacheStrategy.ALL, submit(), and Glide.get(...).clearMemory(). This is the same mapping the other Glide users in the project are moving to, such as onResourceReady/getView/into in GlideImageGetter and override/placeholder/centerCrop in Glide4Engine. Keeping all of them consistent matters more than keeping each file's current spelling.

Behaviour must not change. The main-thread check around clearMemory stays, and so does the PNG-versus-JPEG re-encoding. The exception handling around both calls also stays. Some of the other changed files are not in view, so any remaining call sites with single-letter names still need a look. A test should confirm that the bitmap is fetched and encoded for both png and jpg extensions. It should also confirm that clearing from a background thread does nothing and does not throw.